The logging facade's import path and method names are inconsistent across the codebase. Some files import it from a bare `log` package, and calls use the long names `debug`/`warn`. We want every caller on the `app.log.AppLog` import with the short-form level methods, so the logging calls read the same everywhere.

In this helper, the insertion path calls `AppLog.debug` twice. The first call fires when the server data is null or empty, just before the `DispatchRunnable` is built and submitted to `ThreadPoolManager`. The second fires right after submission, and it only means the task was queued, not that rows were written. The project is moving callers from the `debug`/`warn` names to `d`/`w`, and moving other files' imports from `log.AppLog` to `app.log.AppLog`. So these two calls need renaming. The messages, conditions and submission order all stay as they are.

I'm renaming call sites rather than keeping old aliases on `AppLog`, so there is one spelling to grep for. If `AppLog` no longer has `debug`, every remaining call breaks the build, so the rest of the project needs a sweep for stray `debug`/`warn` calls and old imports. A test would probably only confirm that the module compiles and that the empty-data branch still logs and still submits the task.